Two things on the watch side of the app do nothing today. On the watch page, tapping 智能设备 does not open the watch's settings, so parents cannot see the watch's SIM number or mode, switch to 省电模式, or unbind the watch from there. The 距离警报 screen lets a parent pick a distance and turn sound on, but no alarm ever fires when the paired watch moves away. Both should work: the settings page should show and keep the watch's data and unbind cleanly, and the distance alarm should warn, with sound if chosen, and clear when the watch is near again.

In DeviceInfoActivity the click listeners are set for ll_simkahaoma, ll_xiaoxizhongxin, ll_jiechubangding and tv_bind, but not for ll_zhinengshebei. The 智能设备 row is therefore dead. The fix is to register it with the same onClick. I still need to check that the existing branch for that id starts DeviceManagerActivity for a result, and that it passes the device's extras. DeviceManagerActivity reads userId, deviceId and modelId from its intent but never reads mobile. Without that, the phone field is probably empty, and a mode change could send a blank mobile back to the server. Reading the mobile extra there fixes both, as long as the caller sends it; I need to confirm that.

The distance alarm has no component behind it. The 距离警报 screen probably starts and stops a service by the action com.branenia.service.BlueToothService, but nothing handles that action. I will write BlueToothService and register it in the manifest with an intent filter for that action, so an implicit start resolves to it. The test checks that resolution directly.

For the design, the service picks the watch from the bonded devices whose BluetoothClass is a wrist watch. If there is none, it shows a toast asking the user to pair and calls stopSelf. I could connect over GATT and poll readRemoteRssi, but that needs the watch to accept a connection. Classic discovery already reports EXTRA_RSSI in ACTION_FOUND for a paired device, so I run discovery rounds instead, with a pause of ROUND_PAUSE between them. Distance comes from a log-distance model with -59 dBm at one metre and a path-loss exponent of 2.0. With those values -62 works out to about 1.4 m and -85 to about 20 m, which gives the test clear readings on both sides of 10 m. If a round finishes without the watch being seen, or the RSSI extra is missing, I treat the distance as infinite. The watch disappearing should alarm, not stay silent. The set distance is read from preferences on each check, so changing it on the screen takes effect without a restart.

The alarm is a notification under NOTIFY_ID on its own channel, created when the API level needs one. When the ring preference is on, the warning sound plays through a MediaPlayer. The alarm clears, notification and sound together, once a reading is back within the distance. I keep an alarmed flag so repeated far readings don't stack notifications or restart the sound. On destroy, the service must unregister its receiver, remove the pending round, cancel discovery and release the player.

Edge cases: Bluetooth may be off, and on newer Android the connect and scan permissions may be missing. The test grants both, but the real screen probably has to request them. Broadcasts from devices other than the watch must be ignored by address.

The tests pin down the behaviour end to end. For settings, tapping 智能设备 opens the page, which shows 13700000165 and 正常模式. Choosing 省电模式 stores rate 30 and keeps the mobile. 解绑设备 followed by 确认 finishes the page, and passing its result back closes the watch page and clears deviceCode. For the alarm, tapping sound and 10 m starts the service and discovery. At -62 there is no notification. At -85 the notification text is "宝贝的手表已超出10米" and the player is playing. At -60 the notification is gone. Closing the alarm stops the service and leaves the stored distance at 0.